The Theme8 home screen opens with an empty content area, and users must tap a menu row before anything appears. It should open the menu's first entry on its own, as a tap would. It must not replace a page that is already showing, such as the orders page from a "review" launch. An empty menu should open nothing.

Today nothing fills R.id.container until the user clicks a row in menuList, and that row's click handler decides which page to open. I want one public method that fires the first row through performItemClick. That way the automatic open takes exactly the same path as a tap, and I don't duplicate the mapping from entry to page. Building a fragment directly would skip that handler and could drift from it. I pass getView(0, null, null) for the view argument because the list may not have laid out its rows yet. For the same reason, onCreate has to schedule the call shortly after it finishes rather than make it inline, and I still need to wire that up.

The guards matter. I return if findFragmentById(R.id.container) already finds a page, which covers the review launch and probably a restored fragment too. I also return if the adapter is null or empty. A test should pin down three things: a normal launch shows the first entry's page, a review launch keeps the orders page, and an empty menu opens nothing without crashing.